Paid ad impressions leave no trace today. When AdMob or AppLovin reports the revenue of a shown ad, nothing records it. We want each paid impression logged through the existing analytics sink, with its ad unit, ad type, value, currency and network, so ad revenue can be followed.

Analytics today is only a logging sink. sendEvent writes the name and a Bundle through Timber, and helpers like onOnboarding build named events on top of it. The ad providers have no place to send revenue callbacks. The new PaidImpressionData already brings AdMob's AdValue and AppLovin's MaxAd into one shape, in micros plus a currency code. So the sink only needs to accept that shape. I make Analytics implement PaidImpressionListener instead of adding a one-off method. That way Analytics is a PaidImpressionListener, though the AdMob interstitial provider still depends on the Analytics class itself, and other listeners could be attached later. The override sends a "paid_impression" event whose Bundle holds adUnitId, adType.name, valueMicros, currencyCode and network.

valueMicros is a Long, and bundleOf handles it. The network may be an adapter class name or just "admob", and that is passed through as given. The providers still have to wire their paid-event listeners to this method. The AdMob interstitial provider does that now, and the other providers probably need a look. A test should check that one paid impression yields exactly one event with the expected keys and values.